Composable and callback lambda bodies across the app finish by returning an unclear r5.w_2.a value where Kotlin's Unit is meant. This hides intent and means the code relies on an odd alias. Every such lambda should return the standard kotlin.Unit singleton instead.

In SettingsLambdaFactory the index-dispatched body returns r5.w_2.a in two places. One is the early exit, taken when the low two bits of the flags argument equal 2 and composer.z() holds, after composer.N() is called. The other is the normal return after the switch. What r5.w_2 is remains unclear. From how it is used it is probably the Unit singleton under another name. Callers of these lambda interfaces ignore the result or expect Unit, so switching to kotlin.Unit.INSTANCE should not change behaviour, provided r5.w_2.a really is that same object. I still need to check that nothing compares against r5.w_2.a by identity.

I am swapping the import and both returns here. Other files get the same change: ScreenContentLambda, SectionContent, FocusOwner, ClickHandler, BackPressHandler's local unit variable, and the rest. I am not adding a wrapper, so none of them keep a reference to r5.w_2. A test should check that an invoked lambda returns kotlin.Unit.INSTANCE on both the skip path and the rendering path.